The hosted payment session's intent builder accepts the payment page URL under several alias methods (url, paymentUrl, requestInfo), all doing the same thing. Callers use them inconsistently. I want one way to pass the URL, so the entry point is unambiguous and easier to maintain.

In the checkout payment fragment, both the activity-based launch and the fragment-based launch pass paymentResult.getRequestInfo() through requestInfo(...) on PaymentHostedSessionActivity_'s builder. That alias only forwards to withUrl, the same as url and paymentUrl, which other screens use. Having three names for one parameter invites drift and hides that they all write the same intent extra that readUrlFromIntent reads. I'm removing the aliases and calling withUrl directly. Keeping one alias as canonical is the other option, but withUrl is the method that actually sets the extra, so it is the natural survivor.

Once the aliases are gone, every caller has to switch. That covers this fragment, the member renewal activity's online and union payment openers, and the register payment activity's ONLINE branch and its dialog path. Other callers probably exist, so a project-wide search for .url(, .paymentUrl( and .requestInfo( on this builder still needs doing. Behaviour should not change: the request code REQUEST_ONLINEPAY_RESULT and the dialog calls stay as they are. A test should confirm that the launched intent carries the URL under the key readUrlFromIntent expects.